The API lock in ApiLockHelper is supposed to hold a key for ten seconds, but callers pass "now" in milliseconds. Today a lock expires after ten milliseconds, so repeated API calls are barely throttled. The lock should last the intended ten seconds.

Right now the lock check compares Math.abs(now - lockedEntity.getLockStartTime()) against LOCK_PERIOD, which is 10. The comment says this is in whatever units callers use, and the callers pass millisecond timestamps. So a lock counts as held only for under 10 ms, after which the entry is treated as stale and unLock(lockKey) removes it. The intended window is ten seconds, so the constant's unit is the problem.

I could change the constant to 10000, but 10 seconds is the clearer value to read. Instead I'll keep LOCK_PERIOD at 10, document it as seconds, and multiply by 1000 where it is compared with the millisecond difference. The strict less-than stays, and so does Math.abs, so a start time slightly after now still counts as locked. Any other use of LOCK_PERIOD in the class needs a check for the same unit mix-up. A test should show that a key locked at time t is still locked at t + 9999 ms and is released at t + 10000 ms.